When the login screen asks for its runtime permissions, setup re-runs as soon as the first permission in the request is granted, even if others were denied. Setup should re-run only when every requested permission is granted, so a partial grant does not trigger another round of setup.

Right now, onRequestPermissionsResult for request code 1 checks only grantResults[0]. If that is PERMISSION_GRANTED, it calls ensureApplicationEnvironment again. The existing comment explains why: that method checks all three permissions and asks again for any that are still missing. The result is that a user who grants the first permission and denies another gets prompted again straight away. A user who denies the first permission and grants the rest gets nothing, even though the state is similar. The flaw is that one index stands in for the whole request.

I'll go through every entry in grantResults and re-run setup only when all of them are granted. The empty-array case still has to count as not granted, because a cancelled request returns empty arrays. So the flag starts as grantResults.length > 0, and the loop can only clear it. I'll also reword the comment to match. A test should pin down three cases: all granted calls ensureApplicationEnvironment, any single denial does not call it, and an empty result does not call it.